When one commit log is replayed into another, an INCREMENT recorded for a key can be lost if that key also has a SET entry. A SET drops the key's pending operations, so increments replayed earlier get discarded. Replaying must keep every increment for the key.

Right now replayOps walks each key's operation list once, in the order getOperations returns it. It calls setValues, addValues or addIncrement as it meets each entry. The method comment says the sets entry comes last for each key. Since a SET drops the key's pending operations, any INCREMENT replayed before it is thrown away. The result depends on list order when it should depend on what was logged. I could try to sort the list or change how getOperations orders it, but that reaches into other code and would be fragile. It is simpler to make two passes over the same key's list: first apply SET and ADD, then apply INCREMENT. The increments then always land after any SET.

The relative order of SET and ADD within the first pass stays as it was. ADD now also always runs before the increments. Whether addValues clears pending operations still needs a look, but it should be fine either way. I'll rewrite the comment so it states the new order. A test should build a log where a key has a SET and an INCREMENT, with the SET placed after the increment. After replay, the increment should still be pending. A second case should check that several increments on the same key all survive.